Each test class that reads a label from a view carries its own private copy of the same small helper that casts to TextView and returns the text. The copies in InfraDetailTest and InfraTest are identical. There should be one shared way to read a view's text across the tests, so the copies cannot drift apart and new tests can use it without redefining it.

InfraDetailTest has two ways of reading a label. The shown(id) method looks the view up on the detail activity and casts it to TextView. A private static text(View, int) does the same cast for views built by the adapter, such as the event rows from getChildView. InfraTest defines an identical text(View, int) for list rows and event group and child views. Both classes import TextView only for these helpers. The duplication is the whole problem. I'll move the helper into TestHost, which already collects shared test utilities like await and event, as a public static text(View root, int id).

With that in place, both private helpers go away, every call site in both classes points at TestHost.text, and the TextView imports can be dropped. In InfraDetailTest, shown(id) keeps its signature so its callers don't change. It will pass detail.getWindow().getDecorView() as the root instead of calling findViewById on the activity. Searching from the decor view should reach the same content views. One thing I'll check is whether any id could match a view outside the content area. No new test is needed: the current assertions on "Disk full", "CPU high", server names and the formatted value string already cover this, and they should pass unchanged.